When the album component receives an action name it does not recognise, it opens nothing but still returns true from onCall, so the caller is left waiting for a result that never arrives. Unknown actions should instead be answered with a clear error.

Today onCall in ComponentAlbum opens AlbumMainActivity without the bundle when actionName is empty. For "school_album_component_action_msg" it opens the activity with the bundle. Any other name falls through the `when` without matching. onCall still returns true, which in CC means the component promises to send a result asynchronously. Since nothing is ever sent for an unmatched name, the caller probably hangs until a timeout. The fix is an `else` branch that calls CC.sendCCResult with CCResult.error and a message naming the unsupported action. That answers the promise that returning true already makes.

I could instead make onCall return false for unknown actions. But the return value sits after the branching, and sending an explicit error gives the caller a readable reason. I also need to import CCResult. A test should call an unknown action and expect an error result carrying that message. It should also confirm that the empty action and the known action still open the activity as before. The comment above the branch needs updating to match.